The expanded-state flags on the Samsung FAQ bottom sheet binding use different names from the Sony FAQ sheet's flags, even though they mean the same thing. The Samsung binding reads fields like sectionExpanded2, while the Sony one reads its own section-numbered names. Both sheets should use one ordinal naming scheme for their expanded flags. That way the click listeners and bindings read alike, and someone moving between the two sheets does not have to map one vocabulary onto the other.

In executeBindings of ControlPanelBinding, I take a snapshot of the dirty flags and copy the seven section flags into locals. The local names do not match the sections: visibility holds section 2, visibility2 holds section 1, and so on. A comment maps each dirty bit to its field: 1 is section 2, 2 is section 1, 4 is section 4, 8 is section 5, 16 is section 3, 32 is section 7 and 64 is section 6. Bit 128 is the full pass that invalidateAll() sets. The base class BottomSheetFaqSsBinding now declares the flags as firstExpanded through seventhExpanded, the same names the Sony base BaseMediaBinding uses for its five. So this file has to read those names.

I'm only renaming references here. The local names, the bit layout, the drawable ids and the 0/8 visibility logic stay as they are. I'm deliberately not renaming the visibility locals to match the sections, because that would reshuffle the bit comments and widen the change. Instead I'm updating the bit-to-field comment and the example comment, which mentions secondExpanded being false, so they name the new fields. Otherwise they would point at fields that no longer exist. The one trap is the ordering: visibility must keep reading secondExpanded and visibility2 must keep reading firstExpanded. A clean positional rename would break that mapping.

Beyond this file, SamsungFaqClickListener and any setters or layout variables that name the old fields probably need the same rename, and I still need to check that. A useful test sets each flag alone and checks that only its own section's rows and arrow switch between VISIBLE and GONE. That would pin down that the bit-to-field mapping survived.